The storage pie chart view cannot be placed in a layout XML file, and even when built in code it has no paints or bounds to draw with. It should inflate from a layout and draw a pie: free space, with other apps' share and the app folder's share shown over it.

Right now PercentView only has the (Context) constructor, so the layout inflater has no (Context, AttributeSet) constructor to call and inflation fails. The arcBounds, backgroundPaint, freePaint and usedPaint fields are declared but never given a value, so any drawing that uses them would hit nulls. I will add the AttributeSet constructor that passes through to super. I will create the RectF and the three paints where the fields are declared, using a small static helper that makes an anti-aliased fill paint of a given colour. Both constructors then get them without a shared init method, and nothing is allocated during drawing.

I still need to check that the drawing code sets the size of arcBounds in place rather than making a new one. I also need to check which paint draws which slice, so that it matches the comment about the free share and the base and overlay slices. Tests should inflate the view from XML and draw it at 0 and at full percentages without crashing.